The view-mode listener classes still point at ViewModePanel, but the display settings are now handled by DisplaySettingsPanel. ViewModeActionListener should forward its action events to DisplaySettingsPanel's handler for the first screen choice. Until then the listeners no longer match the panel that owns them.

Right now ViewModeActionListener keeps a final reference to a ViewModePanel and sends every action event to onDefaultViewLayoutChanged. The panel that owns these controls is now DisplaySettingsPanel, so the owner field, the constructor parameter and the forwarded call all need to point there. In DisplaySettingsPanel the matching handler for this listener is onScreenOne. I am keeping the class name ViewModeActionListener rather than renaming it, because the sibling listeners (ok, reset, screen, viewer, cancel, change) and NumberedItem keep their names too and change their owner type. Renaming all of them would cause more churn with no change in behaviour.

The Javadoc has to name the new target so it stays accurate. DisplaySettingsPanel probably needs onScreenOne to accept an ActionEvent and be reachable from this package, and I still need to check that. Every place that builds this listener has to pass a DisplaySettingsPanel. A test should confirm that firing an action calls onScreenOne exactly once with the same event.